Automatic face centering on the puzzle customize screen sometimes pans the wrong crop view. It decides between the portrait and landscape visualizer from the size of the puzzle container, while the screen lays itself out from the preview image. When the two disagree, the faces get centred in a view the user isn't looking at. The saved position can then be filed under a key the rest of the screen doesn't use. Face centering should follow the same portrait-or-landscape choice as the screen, with a square image counting as portrait. It should also work against the current activity, visualizer and state-cache API.

Right now, once faces are found, the detection step does four things. It computes a crop rectangle from the full-size source and the activity's `aspectRatio`, then crops the bitmap. Next it picks a visualizer by comparing `puzzleContainer.getWidth()` with `puzzleContainer.getHeight()`. It pans that visualizer by the rectangle's left and/or top, depending on whether the drawable is wider, taller or square. Finally it stores the resulting matrix in `stateCache` under `getDrawableData().imageUrl`, refreshes the view, and records that URL in `processedUrls`. The cropped bitmap is returned whether or not any panning happened.

The problem is the orientation test. The container's measured size depends on the view hierarchy, not on the picture being customised. The crop-all step now decides portrait versus landscape from `previewBitmap`'s width and height, and its comment ties that to the customize screen's own layout choice. If face centering keeps looking at the container, the two can disagree. I want a single source of truth, so I'll use `previewBitmap.getWidth() <= previewBitmap.getHeight()` here too. The `<=` keeps a square image on the portrait branch, the same as the crop-all runnable. I am deliberately not copying the mouse pad variant, which uses a strict `<` on `imageSize` and so sends squares to landscape. That product has its own rule, and mixing them would break the puzzle screen.

The rest is bringing this class in line with the API its collaborators use now. The activity exposes `ratioParts` rather than `aspectRatio` for `computeFacesCropRect`. The visualizers pan with `panBy` where they used `translateImage`, and the related mouse pad code also uses `panBy` in place of `translate`. I'll redraw with the standard `invalidate()` instead of `refreshImage()`. The drawable data carries `title` where this code read `imageUrl`, so both the matrix key and the `processedUrls` entry become the title. Those two keys must stay the same string. Whatever later reads the matrix back, or checks `processedUrls`, probably has to key by title as well, and I still need to check that those readers were moved over. Otherwise the panned position will be saved and never found. The panning rules themselves stay as they are: wide drawables move horizontally, tall ones vertically, and square ones both ways.

There are a few edge cases. A null drawable data or a null crop rectangle still skips panning but returns the cropped bitmap, as it does now. An empty face list still returns null. `previewBitmap` has to be non-null and populated by the time detection finishes. If it can still be null at that point, the new comparison would throw, so I need to check where it is assigned relative to when this task is started. The `sourceBitmap2` field name is unclear but unrelated, so I'm leaving it alone.

Other files need matching edits, and some are already in motion. `CropAllImagesRunnable` uses the same `previewBitmap` comparison and `ratioParts`, and now runs `PuzzleCanvasPreviewTask` and dismisses `loadingDialog`. The mouse pad classes, `FaceCropDetection` and `CropRectRunnable`, move to `computeFacesCropRect`, `cropBitmap`, `panBy` and the renamed activity and cache fields. Their imports change as well.

A test should pin down the following. For a square preview bitmap, the portrait visualizer is panned and the landscape one is left untouched. For a landscape preview, the reverse holds. Both outcomes must not depend on the container's dimensions. For a wide drawable with a rectangle at left 120 and top 40, only a horizontal pan of -120 happens. For a square drawable, it pans -120 horizontally and then -40 vertically. The cache ends up holding the post-pan matrix under the drawable's title, and that same title appears in `processedUrls`.